The service screen's composable lambdas read poorly because they go through two helpers with unclear names. Equality checks call yR0.n, and every path returns LG2.a as its "nothing" result. A reader has to look these up to learn that one is a plain null-tolerant equals and the other is the Unit value. I want this file to use the standard Kotlin runtime equivalents directly, matching the login, renderer and task classes that are being moved the same way. Behaviour must not change: the same hash writes, the same settings-code checks, and the same returned value.

Today ServiceScreenLambdas.f dispatches on a kind and drives the composer (VP) through nested layout nodes. For each node it writes a hash when the node is new or the stored slot value differs. The test is `vp.O || !yR0.n(vp.N(), someHash)`. The servizio row lambda calls yR0.n against "impostazioni" several times to decide on the settings icon, the description text and whether the row is selectable. Every branch ends by returning LG2.a, and several kinds first hold it in a local `LG2 unit`. The doc comment on f tells the reader that LG2.a comes back on every path.

The problem is readability. yR0.n and LG2.a have unclear names, yet they are used dozens of times and carry well-known meanings. yR0.n is a two-argument equality check that accepts nulls. LG2.a is the Unit singleton. Kotlin's runtime already offers both as Intrinsics.areEqual and Unit.INSTANCE. The sibling classes (LoginContentLambda, ScreenRenderer, SegnalazioniTask) are switching to those names, and yR0.w becomes Intrinsics.checkNotNullParameter there. Doing the same here keeps the package consistent.

I could add clearer wrapper methods or rename yR0 and LG2 in place. That would keep a project-local layer that duplicates the runtime, and every other file would still need touching. Calling the runtime directly removes that indirection and reads the way any Kotlin-interop Java does. I add the imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit at the top. No import for LG2 or yR0 exists to drop, because the class is already in app.core. I also update the method's doc comment to say Unit.INSTANCE. I leave the declared type of the `unit` locals as LG2 and assign Unit.INSTANCE to it. That only compiles if Unit.INSTANCE is assignable to LG2, which probably means LG2 is the Unit type or a supertype of it. I need to confirm this before relying on it, since the AsyncTask in SegnalazioniTask is also still parameterised on LG2.

The edge cases are all about semantics matching. Intrinsics.areEqual is true for two nulls, false when only the first is null, and otherwise calls equals on the first argument. I still need to check that yR0.n behaves the same way, especially when vp.N() returns the empty-slot sentinel NP.a. If it differs, a hash could be written or skipped differently on recomposition. For the "impostazioni" checks, getCodice() might return null. areEqual then gives false, so the row is treated as an ordinary service, and I expect that is the current result too. For the return value, any caller that compares the result by identity with LG2.a must still match. That holds only if LG2.a and Unit.INSTANCE are the same object, and I should verify it.

Nothing else in this file has to move. The skip-flag arithmetic, the `& 0x13` and `& 0x11` masks, the checks against 18 and 16, and the GQ1.C / Lf.v call sequences all stay as they are. The other changed files get the same treatment, and any further files that still call yR0.n or return LG2.a should be brought in line in the same pass.

A test should pin down a few things. Each kind of f should return Unit.INSTANCE. The hash setter should be called when vp.O is true or the stored value differs, and not called when the stored value equals the hash. A servizio with codice "impostazioni" should get the settings icon and not be selectable. A servizio with a null or different codice should take the ordinary path.